When an observer push arrives, the meeting it names does not reach the SDK's welcome screen. So an organisation's employee who taps through to observe a signer's meeting cannot join as a spectator. The incoming meeting should be what the SDK's welcome screen uses.

Today, for an incoming observer push, PushMessagingService takes the MeetingId from the push data and wraps it in an ObservedMeeting. It then dispatches DocumentAction.SetCurrentObservedMeeting to its own injected appStore. The welcome screen that lets the user join reads its state from the SDK's redux store. That is probably a separate Store instance from the one the app injects, so the observed meeting never arrives there. The fix is to dispatch the same action to the store the SDK exposes through PrisazoSigner.commonComponent().provideAppStore(). I am not mirroring state between the two stores, and I am not injecting the SDK store into the service. I still need to check whether anything in the app relies on appStore holding the observed meeting, and whether appStore is still used elsewhere in this service.

The notification creation stays unchanged. A missing MeetingId still returns early. A Robolectric test of the related dashboard flow checks the end result. It should pin down that tapping join on the welcome screen starts MeetingActivity, and that the observer is recorded as a SPECTATOR participant.